The plot layout no longer builds against the plot view's current API. The view now exposes its callbacks, expiration time and static flag as Kotlin properties. Activation is set through a method. Expert options and currencies renamed their flags. History and trader data are passed as typed, non-nullable lists, and the trader-clearing call takes a different set of list types. The layout still calls the old setters and passes loosely typed lists, so the module fails to compile. It should work with the view as it stands now, with no change in behaviour: rate selection, point requests, destroy and recreate, pause and resume, gates, static mode and clearing traders.

The layout talks to the plot view in several places, and nearly all of them use the old shapes. It wires callbacks through setOnSelectedRate, setOnPointsRequest, setOnPlotDestroy and setOnPlotRecreate. It pushes gate expirations with setExpTime and clears them with setExpTime(null). It toggles static mode with setStatic. It marks the last expert option with setNew(true) and copies the currency flag into `active`. On pause and resume it assigns getPlot().isActive directly. The view's surface now differs on each of these points, so these calls are what break the build.

The fix is to follow the view's API exactly, not to add adapters. Callbacks become property assignments, so onSelectedRate and onPointsRequest get lambdas with the same parameters as before. Same for onPlotDestroy and onPlotRecreate. expTime and static become assignments. The later `plot.static!!` check can stay as it is, since static is still read as a nullable Boolean. The expert option's flag becomes isNew, and the currency field becomes isActive.

Activation is the odd one. I keep reading the saved state through getPlot().isActive, but I write it with setActive(false) on pause and setActive(mActiveSaved) on resume. Assigning isActive no longer matches the view, which probably means activation has side effects behind a method. I need to check that the getter still reports what setActive last applied, because otherwise the pause/resume round trip would restore the wrong value.

Typed lists matter in two places. When trade history arrives, the times and rates lists become ArrayList<Double> because the view now wants doubles. That only works if response.history's rows really hold Double at index 0 and 1, so I need to check the element type of that response class rather than assume it. The trader-clearing call passes twelve empty lists. The view now wants them as Double, Double, Boolean, Boolean, Long, Boolean, String, Long, ByteArray, Int, String, String, in that order. The lists are empty, so only the types must match. The old comment about twelve empty lists removing every marker still holds, and I should confirm that addTraders really treats all-empty input as a full clear.

Other callers change with this. The view manager, the native module and the indicators helper reach the plot through getPlot() instead of a `plot` property. The manager also uses setCurrencyId and soundEnabled on the layout, so the layout's own getters and setters have to line up with those names. The websocket request and response helpers are new. The point-request and history paths probably lean on them, and I'll check that the types they return, like Double points, fit what the view now expects. The destroy handler's reset order stays the same: unsubscribe, clear token, gate and asset, set expTime to null, clear the number format. The next synced props still treat the asset as new.

Compiling is the first test. Beyond that, a test should check that pausing deactivates the plot and resuming brings back the earlier active state. It should check that destroy leaves expTime null and that recreate reapplies the last synced props. A gate with a zero deadline or expiration must leave the previous expiration in place. Static mode must skip setupOptions until history loads. Clearing traders with empty typed lists must leave no markers. And only the final expert option in a batch should end up with isNew set.